On the luxury insurance plan screen, what the rules engine believes is selected does not match what the user sees. Many rows are ticked when the screen opens, but the rules treat them as untaken. Declining scratch, wading or mental-distress cover is not recorded unless the matching no-deductible row is declined. The driver, passenger and theft rows show each other's prices. Dropping vehicle damage updates its dependent covers according to the third-party row instead. Once anything is declined, the "something declined" state never clears. The screen's state, its prices and the declined-cover list it sends need to match the user's selections.

The fragment keeps one boolean per row, `isChecked_*` and `isChecked_*_bjmp`. These flags feed `CheckedStatusInfo`, and the `RBRuleEngine` reads that. Today every flag starts false and changes only in `checkRule` on a row click. But `initData` ticks most of the checkboxes by default, and nothing seeds `mStatusInfo`. So on first load the engine thinks nothing is taken, and the first click on a pre-ticked row flips its flag to true even though the user is unticking it. Every later rule decision is off by one from the screen.

The smallest fix is to make both sides start from the same picture. I will set the flags to true for exactly the rows ticked by default. Zhiding, boli_bjmp, zhiding_bjmp and teyue_bjmp stay false, which leaves twenty flags true. At the end of `initData` I will seed `mStatusInfo` through `checkedStatusInfo.multi_changeAndSave(true, ...)` with the twenty matching codes. That call probably marks each code true in the same map that `updateStatus` uses; I still need to confirm this. I could instead read each checkbox in `initData` and derive the flags from it. That is more robust, but it needs a mapping from checkbox to code that does not exist yet. Fixed defaults match how the rest of the fragment is written. The cost is that the literals, the code list and the boxes ticked in `initData` must now be kept in step, and I will note that in the comment on `rl_line2`.

`checkSelectInsureTpye` builds the list of declined covers by matching the label text against "不投保". Three of the main-cover checks read the wrong view: scratch (`036013`), wading and mental distress (`036036`) test `mTvLine_*_bjmp` instead of their own `mTvLine_huahen`, `mTvLine_sheshui` and `mTvLine_jingshen`. That is a copy slip. I will point each check at its own row's label. The same method only ever sets `mInsureFlag` to true, so a flag raised on one pass survives a later pass where everything is taken again. I will reset it to false at the top.

In the picker handler, the siji, chengke and daoqiang branches read the wrong price getters. Siji reads `getmPrice3`, chengke `getmPrice4` and daoqiang `getmPrice5`. The correct mapping is daoqiang to `getmPrice3`, siji to `getmPrice4` and chengke to `getmPrice5`. I should confirm that against where `luxury105_4` fills those prices before relying on it.

In the branch that runs when vehicle damage has just been unticked, every dependent code is updated with `isChecked_sanzhe`. These covers depend on vehicle damage, so they should take `isChecked_chesun`. That value is false inside that branch, which clears them. Using the third-party flag meant they stayed marked as taken whenever third-party was still on. The duplicated `036022` line is harmless, and I will leave it alone.

Tests should check several things:
- On a fresh fragment, every seeded code reads true in `mStatusInfo`, and the first click on a pre-ticked row drives its flag to false.
- Declining only the main scratch, wading or mental-distress row puts its entry into the declined list.
- Choosing siji, chengke and daoqiang each shows its own price.
- Unticking vehicle damage while third-party stays ticked sets the dependent codes to false.
- Running `checkSelectInsureTpye` a second time after re-taking every cover leaves `mInsureFlag` false.